A device added from the device manager should come up ok by itself, the way a user sees it: status ok and the controller's name filled in without anyone pinging it by hand. Today the tests ping every new device explicitly, so they would not notice if that stopped happening. We also need coverage for several controllers being added and used at once. There, the ping monitor, the poll threads and user actions all send at the same time, and each reply has to reach its own job.

The device manager test runs Discover, adds the FLOOR_2 row, then calls added.ping(). After that it waits up to 30 seconds for status ok and the trimmed controller name "FLOOR_2". That explicit ping does the network's work for it. A new device's first ping ought to come from the ping monitor. As long as the test pings, a broken monitor or a lost first reply still passes. I'm dropping the call and keeping the same wait and condition, so the test pins down that the device becomes ok with its own name unaided. The same reasoning applies to the explicit pings in the network jobs test and the station fixture. Those change with this, and the fixture keeps its pause so the baud-switch re-ping passes before the device is added.

I also want a test that adds all four controllers of a bus in one Add and checks each one's name and program, plus tests that read attributes on two devices at once. That test needs what this class already does privately: open a component's default manager headless, run Discover and wait for the learn table, and accept the edit dialog. I'd rather reuse these than copy them. So I'm making open and discoverDevices package-visible and pulling the OK invocation out of the dialog handler into a static ok helper. The new test's open handler then just accepts each dialog unchanged. The helper keeps wrapping the checked exception from okCommand.invoke() in IllegalStateException, because it runs inside the handler lambda.

Concurrent sending is what could break once several devices ping themselves at once. If addJob is entered from several threads, two jobs could probably end up with the same job or message id. So the client side needs a look there too.